On the AI activity settings screen, the title and arrow (expand/collapse), the model row and the frequency row need to respond to taps. This screen must not rely on the layout's click variable to get them working. Those rows are its core controls, so they have to work reliably.

Right now bingViewModel assigns mDatabind.click = this, so the layout's onClick expressions call into this activity. That variable is typed to view.set.AiSetActiveActivity, though, so setting it from this screen does not line up with the generated binding. The other screens that share layouts (AiDescSetActivity, AiSetPopup) run into the same mismatch with home_popup_ai. I could retype the layout variable, but the other screens take the same route and wire their own handlers, so I'll do that here too. I drop the click assignment, keep setting color and calling setData(), then call executePendingBindings() before I attach any listeners. That way the first binding pass can't replace them later.

After that I attach listeners. tvTitle and ivArrow both go to onClickExpand, layoutModel goes to onClickModel, and layoutFrequency goes to onClickFrequency. A test should tap each of these views once the binding has settled and check that the right handler fires, including after setData().